Every view lookup in the secondary report adapter, and in the other adapters, dialogs and activities of the app, is wrapped in an explicit cast such as (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no casts. Behaviour stays exactly the same, and the app should compile without those warnings.

In getView of SecondaryReportAdapter I inflate secondaryreport_adapter and then fetch ten TextViews (product_opening, val_opening, product_sales, val_sales, product_closing, val_closing, product_primary, val_primary, stockist_name, emp_name), each with a (TextView) cast on view.findViewById. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it infers its return type, the cast does nothing. Dropping it lets the declared TextView type drive inference, and the runtime result is the same: a wrong view type still fails with a ClassCastException, just at the assignment. I'm not adding a ViewHolder or reusing convertView here. The comments already note that rows are inflated fresh on every call, and changing that would go beyond a cleanup.

The same edit has to be applied consistently elsewhere: SecondaryReportAdapter2, PobAdapter and LeaveReportAdapter. It also covers the Dialog subclass ReportType_DialogBox and the activities PobReportActivity and SecondaryReportActivity. There the lookups by checked radio-button id (getCheckedRadioButtonId) keep their existing null behaviour when nothing is checked. I should confirm the compile SDK supports the generic signature. No new test is needed. A successful build plus an unchanged list render is what to check.